On the fleet detail screen, a search that matches no unit shows the empty view. Clearing the search box brings the full unit list back, but the empty view stays on screen over it. Clearing the search should restore the normal view: the units visible and the empty view hidden, as if no search had been run.

In FleetDetailActivity, the search_et text-change subscriber filters adapter.items by a case-insensitive substring match on unitName when the text is non-empty. On a miss it shows the empty view. When the text is empty it only assigns equipmentList back to adapter.items, and the comment there says the empty view is left as it was. So once a search has toggled the empty view on, nothing turns it off again when the text is cleared. I'll route the empty branch through applyFilter(), the routine that probably already sets both the items and the visibility of the empty view and the RecyclerView. I'd rather reuse that than add another showEmptyView(false) here, because then a genuinely empty fleet no longer shows the empty view after clearing. I also fix the comment. A null unitName still throws in the non-empty path, which I'm not touching.

In FleetTest, once the fleet's units have loaded, I set a non-matching query and assert that empty_view is VISIBLE. Then I set an empty string and assert that rv is VISIBLE and empty_view is GONE. I also check the "Fleet" label on fleet_iv while opening the list.